Changing the server address on the hidden server-address screen (opened by quick repeated taps on the settings page) only redirects API calls. Web pages still load from the old host, so the app ends up talking to two different servers. Saving a new address should move both API requests and web pages to it.

Today the save handler in AppDefaultSettingActivity trims the text, strips trailing slashes, and, if the result is non-empty, assigns it to Constants.ApiUrls.apiUrl. Nothing updates Constants.HTML_BASE_URL, so web pages keep pointing at the previous base after a switch. The simplest fix is to assign the same cleaned url to both fields in one statement. That keeps the existing rule that an empty entry changes nothing and leaves the URL free of a trailing "/". I'm assuming HTML_BASE_URL is a mutable static that accepts the same form as apiUrl. I should check that pages built from it do not rely on a trailing slash, and whether any place caches the base URL at startup.

The class comment should mention that the web base follows the API address. In SettingActivityTest, the setup should reset both fields to the dead address. After saving, the test should assert that HTML_BASE_URL equals server.apiUrl(), alongside the existing apiUrl check.